Sharing a dish from the recipe picture screen fetches the picture again at the moment of the tap, on the calling thread. If the network has gone, the share quietly carries the generic meal picture instead of the dish the user is looking at. Sharing should send the picture already on screen, without a new download.

Right now the share button's onClick builds the uploads URL from imagpath and calls returnBitmap again. That blocks the calling thread on a network fetch. Because returnBitmap falls back to the meal drawable on failure, a lost connection silently swaps the dish for the meal picture. Meanwhile onCreate already downloads the same image on a background thread into a local final Bitmap and shows it. My fix is to have that thread assign the activity's bitmap field instead of a local, and have onClick just pass the field to UmengShareUtils. This avoids adding caching or a second fetch path. In the branch that shows R.drawable.meal, I also decode that resource into the field so the share matches what is on screen.

One edge case remains. Until the onCreate download finishes, the field is null, so an early tap shares without a picture. I accept that and say so in a comment. I still need to check that BitmapFactory is imported in this file.

The test should launch the screen with an ImgPath and wait until the ImageView has a drawable. It should then remove the file from the server, tap share, and check that the shared stream decodes to the dish's width, not the 48 px meal picture.